The hour and minute drop-downs in the time control panel offer impossible values: hours run up to 24 and minutes up to 60, so a user can pick a time like 24:60. The lists should only offer valid clock times, hours 0–23 and minutes 0–59.

The panel fills the hour combo box (toStore[2]) from getArrayOfNumbers(0,24) and the minute combo box (toStore[3]) from getArrayOfNumbers(0,60). The comment above them says both ends are inclusive, giving 25 hour items and 61 minute items. So the extra entries 24 and 60 are not clock times, and picking them hands invalid values to whatever reads the selection later. The fix is to pass 23 and 59 as the upper bounds. I keep getArrayOfNumbers inclusive instead of changing it, since other callers probably rely on that behaviour. The comment then describes the old counts and needs updating to 24 hours and 60 minutes.

One edge case: if a stored event already holds hour 24 or minute 60, setSelectedItem(strip0(...)) no longer finds a matching item, so the selection probably falls back silently. That path still needs a look. A test should check that the hour box has 24 items, from 0 to 23, and that the minute box has 60 items, from 0 to 59.